StartDetectActivity has some leftover clutter. The public helper that sets the colour of the welcome pager's indicator circles is misspelled as setIndicatorCirleBackroundColor. That makes it hard to find by search and awkward to call. The activity also has an unused Context field and the import that goes with it. This is part of a wider naming cleanup across the project. The goal is to tidy the file so the helper has a correctly spelled name and the dead field is gone. Behaviour on every welcome page must not change.

Right now the activity tints the CirclePageIndicator through setIndicatorCirleBackroundColor, which sets both the fill and stroke colour to the same value. It is called in four places. The first is onCreate, once the indicator is bound to welcomeViewPager, with R.color.background. The other three are in the page-change listener's onPageSelected: page 0 gets background, page 1 gets white, and every other page gets UIHelper.getBasedBackgroundColor. The misspelling is simply a typo. There is also an mContext field that the visible code never reads or assigns. Its android.content.Context import probably exists only for that field.

I'll rename the method itself to setIndicatorCircleBackgroundColor and update every call site in this file. Keeping the old name as a deprecated alias is an option. It isn't worth it for an activity helper, though the method is public, so I still need to search the project for outside callers. I won't touch the method body or the page branching. Deleting mContext is harmless only if nothing in the parts of the file I'm not editing uses it, and the compiler will catch that. If the Context import turns out to be needed elsewhere, it stays.

This goes alongside similar renames elsewhere. getBiteArtImage becomes getBitmapArtImage, and its two callers in MusicPlayerService are updated. The void method named LastFmUtil becomes init. The Genre array becomes GENRES. None of this changes behaviour, so a clean build is the main check. If there is a UI test, it should confirm the indicator colour for page 0, page 1 and any later page is the same as before.